AccountsViewModel registers its load subscription with the view model's disposables through an opaque helper, ti.j0_2.d, whose meaning is unclear to readers. Other view models use the same call. The wanted outcome is the standard, self-describing RxJava Kotlin addTo call, used consistently everywhere.

Today loadAccounts subscribes errorHandledObservable with a fresh disposable. It then passes that disposable and the disposables container to ti.j0_2.d. The surrounding comment and the call sites elsewhere suggest this helper adds the first argument to the composite. The name says nothing, though, and anyone reading has to look it up. RxJava's Kotlin extensions already provide DisposableKt.addTo(disposable, composite), which carries the same meaning in its name. So I switch to that rather than wrapping or renaming the helper. The argument order stays the same: disposable first, container second. Behaviour should stay the same too. Each call still subscribes anew without disposing an earlier load, and that stays as it is.

The same substitution is needed in the other view models and callback handlers that call j0_2.d: SalesOrderActionHandler, DeliveryOrderDetailCallback, PurchaseInvoiceViewModel and the rest. Where the ti.j0_2 import becomes unused, it goes. Once every caller is moved, ti.j0_2 itself probably needs a look to see whether it can be dropped. A test should pin down that after loadAccounts the disposable is contained in disposables, and that clearing disposables disposes it.